The device-detection helper class is named with a typo: "Scannner" with three n's. Every place that checks for an eShow phone or device, a Sunmi tablet or phone, an Ironman handheld or an L tablet has to spell it that way, so the misspelling keeps spreading into new code, comments and tests. It also makes the class hard to find by search. We want the helper spelled correctly everywhere it is declared, imported or referenced, including tests and comments. Device detection and behaviour must stay exactly as they are today.

Right now every device-dependent branch in the app goes through a static helper spelled ScannnerUtils. In this authentication activity it decides whether to show the QR scan view and hide the Wi-Fi settings link (iseShowPhone). It decides whether the Android ID becomes the serial number and the owner becomes "eshow" (iseShowDevice). It decides whether the device type sent is "tablet" (isSunmiTablet). It also decides whether to check for updates on resume, and whether to start the download activity immediately. The same helper drives the scanner setup in BaseActivity, the system UI hiding, the multimedia download paths and the tech-support screen. So the misspelled name appears in a lot of files.

Nothing is functionally broken. The issue is purely the name, but it costs something real. Anyone writing a new device check has to reproduce the typo, searching for "ScannerUtils" finds nothing, and the mistake has already leaked into a comment in the tech-support activity and into the test base. Leaving it alone only makes a later fix larger.

I'll rename the class itself rather than adding a correctly spelled wrapper or subclass that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep using both. The class holds only static methods, so a plain rename is the cleanest option. That means the class declaration and file name change to ScannerUtils. The self-references inside removeBottomBar change too. So does every import and every qualified call. Method names stay exactly as they are, including the odd iseShowPhone and iseShowDevice spellings, because renaming those is a separate concern and would widen the change. The conditions themselves stay untouched. For example, the && binding in removeBottomBar keeps its current meaning, and I'll only swap the qualifier.

What else has to change: besides this activity, BaseActivity, SystemUtils, DownloadSyncData, DownloadAsyncTask, TechSupport2Activity and the JobTestBase test helper all reference the class. Other files probably do as well, so I need a project-wide search for the three-n spelling, covering imports, static calls, comments and any Javadoc or string references. Some files in the same package use the class without an import, so searching for imports alone would miss them. If anything refers to the class by its fully qualified name, such as ProGuard keep rules or reflection, that still needs a look, because a stale name there would only fail at runtime or in release builds.

For verification, compilation is the main guard: any missed reference will fail to build. Beyond that, the existing tests that go through JobTestBase should still pass. On a non-eShow device they still click the positive dialog button after submitting an access code. The branches in this activity should behave identically: the serial number source, the device type string and the immediate download on eShow. Finally, a grep for the old spelling should come back empty.